ProductSlidersViewModel no longer builds, because the dataOrNull helper it uses from the old util package is gone and the recommendation state now goes through a shared helper in app.util. Update the view model so updating a product's cart status in the recommended products slider keeps working.

In ProductSlidersViewModel, one branch of the state update (the case 3) rebuilds recommendedProducts as DataLoaded. It does this by calling updateProduct on the current products, the productId and isInCart. It reads the current list through a top-level dataOrNull(mutableState.value.recommendedProducts) imported from util. When there is no data it falls back to emptyList(). That import no longer resolves, because the helper now lives in app.util. ProductDetailCombiner already reads RecommendedProducts through app.util.dataOrNull as an extension with an explicit List<Product> type argument, in place of toNonEmpty.

I will follow that same pattern here, so both callers agree on the helper and the type. I am not keeping a local wrapper. The fallback to emptyList() stays as it is, so a state that is loading or failed still leads to DataLoaded of an empty update rather than a crash. Other callers of the old util.dataOrNull probably need the same change and still need a look. A test should check that case 3 updates the in-cart flag of a loaded product. It should also check that, with no loaded data, the result is DataLoaded with whatever updateProduct returns for an empty list.